The scripted test host that drives the Pusula app under Robolectric cannot yet act out some of the steps a person takes. A script cannot answer a time picker, and it cannot report the phone being locked or unlocked through the usage log the app reads. Also, "wait" only advances the fake clocks, so code that reads wall-clock time sees almost no time pass. Scripts need all three, so that flows depending on chosen times, screen and keyguard state, and real elapsed time can be tested end to end.

Today `idle` advances the compose main clock by 1,000 ms per second requested, idles the main looper for a second, and sleeps the thread for only 100 ms before `compose.waitForIdle()`. The "wait" script word just calls `idle` with the given count, so `System.currentTimeMillis()` barely moves. I add a `real` flag that makes each step sleep a full second instead, and "wait" passes `real = true`. Internal callers of `idle` keep the 100 ms default and stay fast. The cost is that a "wait N" really takes N seconds, which is acceptable for the few scripts that need it.

For "time", the simplest way to act like a person is to take the most recently shown dialog from Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `TimePickerDialog`, call `updateTime` with the hour and minute parsed from an "HH:MM" argument, and click the positive button. Clicking the button, rather than calling the listener directly, sends the result through the same path the app uses. If no picker is open, the cast fails with an exception, and that is a fair failure for a script. A malformed time fails in `toInt` or in destructuring the split result.

For "lock" and "unlock", the app probably infers screen state from `UsageStatsManager` events, so I add the matching pair through the shadow. Lock adds SCREEN_NON_INTERACTIVE and KEYGUARD_SHOWN, and unlock adds SCREEN_INTERACTIVE and KEYGUARD_HIDDEN. Both use the "android" package and the current wall-clock time, which is another reason "wait" must really advance it. A test should pin down that a lock, a real wait, and an unlock give a measurable locked interval, and that a picked time reaches the app's state.